The code clamps animation end vectors, drag offsets and slider values through a `FloatRangesKt` helper under the odd names `c` and `coerceIn`. It should use the standard Kotlin ranges `coerceIn` instead. That keeps the clamping behaviour the same and gives every file one clear, consistent helper.

In SpringAnimationState, the branch that prepares the end vector walks over each component of `endVector`. It clamps each value between `-springState.e` and `springState.e` through `FloatRangesKt.c` and writes it back with `e(i, …)`. The comment explains that this happens once up front rather than on every frame. The same clamp appears elsewhere, in the anchored drag offset and the slider change handler, but there it is spelled `FloatRangesKt.coerceIn`. The short name `c` hides what the call does, and the helper class is used inconsistently.

I'll switch all of these to `kotlin.ranges.RangesKt.coerceIn`, add the import, and update the comment so it names the new call. The argument order stays value, minimum, maximum. One edge case needs a look: the standard `coerceIn` throws if the minimum is greater than the maximum. A negative `springState.e` would therefore now fail, where the old helper's behaviour there is unclear. Other callers of `FloatRangesKt` probably need the same swap. A test should check that out-of-range components are clamped to ±e and that in-range ones are left unchanged.